The staff users screen no longer builds against the reorganised callback code. ResultCallback now lives under com.telmelix.nexchar.app.callbacks, and ResponseCallback's connection-failure hook has been renamed. The screen should compile again and still show the no-internet alert when loading users fails.

UsersActivity still imports ResultCallback from the old callbacks package and overrides onConnectionFailed in the anonymous ResponseCallback it hands to UserService2. With the shared callbacks moved and renamed, that import no longer resolves. The @Override no longer matches anything, and the anonymous class probably no longer implements the interface's failure method. I could put a compatibility alias back into ResponseCallback. But the other callers, such as Sync, CustomerSyncer, BankAccountApi and the purchase and report screens, are moving to onErrorBody, so the cleaner fix is for this screen to follow the same names.

The body of the failure handler stays as it is. It hides recyclerView, calls showAlert with errorMessage, the message and R.drawable.no_internet, and dismisses progressDialog. The other overrides in that anonymous class and the app.adapters.UserAdapter import still need a look against the new layout. A test should force UserService2 to report a failure and check that the list is hidden, the alert appears and the progress dialog is dismissed.